When the storage permission dialog is cancelled, the home screen crashes. When the user denies the permission, the dialog comes straight back, over and over, even after "don't ask again". A cancel should be handled quietly, and a re-ask should happen only while the system would still show the dialog.

Today onRequestPermissionsResult in HomeFragment reads grantResults[0] for both request codes, 100 for the picker and 99 for my creations. A cancelled request delivers an empty array, so that read throws. On denial the code re-requests whenever checkSelfPermission reports the permission is not granted. After a denial that is always true, so the prompt keeps coming back. The fragment now guards the length and re-asks only when shouldShowRequestPermissionRationale is true, which stops once the user picks "don't ask again". I want a test that pins this from the fragment's side.

For each code, the test first sends an empty permissions and results pair and expects no crash. It then sends a denial with the rationale flag off and expects no started activity for result. Last, it turns the rationale flag on in the shadow package manager and sends a denial for 99. It asserts that the next request carries code 99, meaning a re-ask happens only while the system would show it.